The diary list for a real user no longer fits the shared list code: its paging base class no longer takes an item type, and the item wrapper now carries a top card in its flash-card field. The pinned top card must still appear as a flash-card row.

Right now RealDiaryDataSource passes ItemWrapper as a type argument to RealPageKeyedDataSource. When it meets the "real_top_card_id" entry, it builds an ItemWrapper of type ItemType.FlashCard and puts state.realTopCard[realId] into a topCard argument. The paging base classes are probably now fixed to ItemWrapper rather than generic; SelfPageKeyedDataSource is already used that way as a DataSource<Int, ItemWrapper> with no type argument. The wrapper probably carries cards in a flashCard field, which matches the row's type. So the type argument goes away and the card moves to flashCard. I will not keep a generic base only for this class, since the other lists don't need one.

The lookup can still return null if no card is stored for realId. In that case the row is built with a null card, as it is now. Other places that build or read the wrapper's top card, or subclass RealPageKeyedDataSource, probably need the same changes and still need a look. A test should check that a diary list containing the top-card id gives a FlashCard row holding that user's card, and that diary rows are unaffected.